When saving a new advance fails, the user gets an alert with no useful text, because it shows the server's empty response. Failures should instead show a clear "please try again" message. A network failure whose exception carries no message can also trip up the logging. Connections also stay open after each request. The same fix applies across the other add screens.

The background task in AdvanceAdd builds the INSERTAdvance URL and opens an HttpURLConnection inside the try block. It reads the result and never closes the connection, so each save leaves one open until it is collected. In the IOException handler, Log.e is given e.getMessage() directly. That message can be null, and Log.e is probably unhappy with a null message. In onPostExecute, when the trimmed result compares equal to "", the code calls alertDialog.setMessage(s). That sets the dialog text to the empty string the user just got back.

To fix this, I'll declare httpURLConnection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. That covers the success path and both catch paths, including a failure before openConnection returns. I'll wrap the IOException message in String.valueOf so a null message is logged as the text "null". In the i==0 branch, the dialog will show a fixed "Error saving, please try again". The same pattern goes into the other add activities so they behave alike. A test should check that an empty response shows that text and that the connection is disconnected after both success and IOException.